The gallery tests cannot exercise the photo viewer or the context dialogs the way a user does. The tests upload four bytes that only begin like a JPEG, so the viewer has no real picture to decode. There is also no way to swipe between photos, tap to bring up the control bar, or read which rows a context dialog offers. We want the host tests to upload genuine small camera-style pictures, drive the viewer with real finger gestures, and check the offered dialog actions. Then paging, slideshow playback and the per-access-level delete choices are covered by tests.

Right now the helper class can lay out a view tree at 720 by 1280, tap into grids and pick a row by its label. It has nothing that reads the rows back or produces touch input. The gallery tests build their photos from a constant holding 0xff, 0xd8 and two filler bytes. That was enough while tests only counted grid cells. A viewer that really decodes images will probably choke on it, and it tells us nothing about how real pictures flow through.

For pictures I will paint a BufferedImage in one colour and write it through ImageIO as "jpg". The output is a real JPEG, and the colour and size can be chosen per call. That is simpler than checking binary fixtures into the tree, and the JVM running Robolectric has java.awt. The tests replace the old constant with jpeg(40, 30, 0x3366cc).

For gestures I will dispatch MotionEvents straight to the view: a down, then ten evenly spaced moves at 10 ms steps, then an up at t+120, then a settle. When dx is zero the moves are skipped, so the same helper gives a plain tap, which is what shows the panel. The swipe helper centres the stroke horizontally on the view, so a dx of -400 moves from right of centre to left of it. A ViewPager should read that as a fling to the next page. The pager has to be laid out first or its width is zero, and the test calls layout for that. For the rows helper I will walk the adapter of R.id.listview in the showing dialog, build each row view and collect its tag as a string. That assumes the rows carry their label in the tag. The existing row picker probably matches on the same thing, but I still need to check that.

The viewer test should pin three things. A swipe moves currentItem from 0 to 1. A bare tap shows the panel. The play button hides the panel and then advances to item 2 and wraps back to 0. The delete test will use rows() to compare what each access level is offered.